In a press article, a quote block shows nothing. Its body text and its source line never appear, and tapping where the source should be does nothing. Readers cannot see what is being quoted or follow the quote back to the page it came from. The quote block should show the quote's body and its source text. When the quote has a URL, tapping the source should open that page through the press screen's normal URL handling, the same way other links in an article open. When the quote has no URL, tapping the source should do nothing.

Right now `PressQuoteBinding2` extends `ViewDataBinding` directly and binds a single `FrameLayout` root. It keeps the delegate, the quote DTO and the external-browser flag in its own private fields, and each setter marks a dirty bit. The binding pass only reads and clears the dirty flags. No text is ever set and no click listener is attached, so the quote renders as an empty frame. Storing the values is not enough: the binding has no views to put them in and no code that acts on them.

The binding needs to cover a `LinearLayout` root with two `TextView`s, one for the body and one for the source, which means `mapBindings` now collects 3 views instead of 1. The layout behind this binding has to change to match. I also want it to extend `PressQuoteBinding` so it fits wherever the base binding type is expected. That base probably already declares `mViewModel`, `mQuote` and `mEnabled`, so the setters should write to those instead of to duplicate private fields. I still need to confirm the names and types there. `setIsExternalBrowser` keeps storing into `mEnabled` and marking 0x4, but none of the new rendering or click handling reads it.

For the tap, I'd rather not build an anonymous listener that captures the DTO at bind time. Instead the binding implements `ClickHandler.Listener` and creates one `ClickHandler` in the constructor. The listener is attached only on the full rebind bit 0x8, because the callback object never changes. The two `setText` calls run when the DTO bit 0x2 or the full rebind bit is set, which is mask 0xa. A new quote then refreshes both texts, while a delegate-only change does not touch them. When the DTO is null, both views get cleared to null instead of keeping stale text from a recycled row.

`onClick` reads `mViewModel` and `mQuote` at tap time, not at bind time, so it always acts on the current delegate and quote. It calls `delegate.onUrlClick(dto.getUrl(), dto.getCatalyst())` only when the delegate is non-null, the DTO is non-null, and `getExistsUrl()` is true. That covers a tap arriving before the delegate is set, a row whose DTO has been cleared, and quotes that have no link. In all three cases the tap does nothing.

Beyond the layout file, `ClickHandler` and its `Listener` interface must exist with an `onClick(int, View)` signature and a constructor taking the listener and an id. The base `PressQuoteBinding` must be something this class can extend with a matching constructor. The quote DTO needs `getBody`, `getSourceText`, `getExistsUrl`, `getUrl` and `getCatalyst`. Each of these still needs a look before I rely on it. I'll update the class comment to say the binding shows body and source and routes a source tap to `delegate.onUrlClick`.

The UI test should open the article fixture at index 1 and scroll until the quote body text "朝のお茶は、一日の始まりを穏やかにしてくれます。" is found. It then clicks the source text "ハーブの本" and asserts that the started intent targets `WebViewActivity`. That covers both halves: the body is rendered, and a source tap travels through the delegate to the page opener.